Every Robolectric test class repeats the same setUp/tearDown pair just to create a session object and close it afterwards. That boilerplate is noisy, and it is easy to forget the close. The test session helpers should instead manage their own lifecycle around each test.

Right now DeviceRulesTest keeps a mutable TreatmentSession field. It builds the field in an @Before method and calls s.close() in an @After method. DeviceScreensTest, LoginActivityTest, WelcomeActivityTest and the other suites do the same with StartSession, StaffSession, ManageSession and DeviceScreens. Each suite needs three members and two imports just to frame a resource. Since the session helpers already own their setup and teardown, the cleaner shape is to make them JUnit rules. Then each suite declares a single public final field marked @Rule, and JUnit wraps every test in the helper's setup and close.

This means the session classes have to become rules, probably by extending ExternalResource. Whatever the constructor does with checked exceptions has to move into before(), because a field initializer can't throw them. close() moves into after(), and I want it to keep running even when a test fails. The rule field has to be public to satisfy JUnit. I'll check that Robolectric still builds the field inside its sandbox, so the app context exists by the time before() runs. Any suite that still has @Before or @After code should be confirmed to run in the right order relative to the rule. Existing tests serve as the check.